In ListAdapter, the second parameter of loadData is named Flag. It reads like a boolean switch and breaks Java naming conventions, but it is really an item position passed on to notifyItemChanged. The name should say what the value means, with no change in behavior.

Right now loadData stores the list by reference. If Flag is 0 it calls notifyDataSetChanged. Otherwise it calls notifyItemChanged with Flag as the position and items.size() as the payload. The doc comment already explains this, but both the capitalized name and the word "Flag" suggest a mode switch instead of an index. So anyone reading a call site has to open the method to see what the number is. I'm renaming it to pos and changing the comment to match. That is a purely local edit: Java callers pass the argument by position, so no call sites need to change.

I'm deliberately leaving the overloaded semantics alone. Position 0 still means "refresh everything," so the first item can never be refreshed on its own. Fixing that would change behavior, and the callers would probably need a look first. A test should confirm that 0 still triggers a full refresh, and that any other value notifies that position with the list size as the payload.